The payment wrapper for MyCard uses a delegate class named after Google IAB. Its purchase-success callback also names its second argument callBackStr, even though the CGPayment.Delegate interface calls it throughCargo. The other store wrappers have the same kind of mismatch. Anyone reading or maintaining these wrappers is misled about which store a class serves and what a value means. The names should match the store and the interface, and behaviour must not change.

In the MyCard wrapper, setDelegate builds a new GoogleiabDelegate on every call and hands it to CGPayment. All instances read the same static callBack. The class name was probably carried over from the Google wrapper and says nothing true about MyCard. onPurchaseSuccess takes (productId, callBackStr) and writes callBackStr under CGSdkWrapper.THROUGH_CARGO. The interface already declares that parameter as throughCargo, and CGPayment passes the cargo it received, which stays null when the input is null. I'll rename the nested class to MycardDelegate and the parameter to throughCargo, so the code says what it carries.

This is a rename only. The JSON keys, the callback function name "OnPaymentPurchaseSuccess" and the message sent through CGSdkWrapper.UnitSendMessage stay exactly as they are, so the Unity side sees identical payloads. The class is private and static, so nothing outside refers to it by name. The Amazon, Huawei and Google wrappers, plus the local variable in CGPayment, get the same treatment so the naming is consistent everywhere. A test should check that a purchase success with a null cargo and with a non-null cargo produces the same JSON keys and values as before.